Scrolling to an item that sits past the last visible item sometimes stops short. The list scrolls toward the target but never aligns the target to the top if it isn't laid out yet on the first scroll frame. The target should end up at the top reliably.

When the target lies past the last visible item, the helper sets isScrolling and waits for onScrolled. There it computes n as targetPosition minus findFirstVisibleItemPosition(). If n is a valid child index, it smoothScrollBy's the child's top to zero. The problem is that isScrolling is cleared at the very start of the first onScrolled callback. That first frame often comes before the target is laid out, so n falls outside 0 until childCount, no alignment happens, and every later frame is ignored.

The fix is to clear isScrolling only inside the branch that finds the child. Each scroll frame then checks again until the target appears. I also update the comments to match. One edge case: if scrolling ends without the target ever being laid out, the flag stays set until some later scroll. That probably needs a look. A test should scroll to a far-off position and assert that the target's top ends at zero.